Screens disagree about which shared-preferences file to use. Several classes each hold their own copy of the configured preferences file name, and one screen even reads a differently named field. Stored values such as "AppOpenDate" can be written to one file and read from another. Every screen should take the name from one shared setting so they all use the same file.

In this activity, both badge blocks read `PreferenceSettings.preferencesName` from the `common` package. When that is null, they fall back to "com.solrotro.bonusapp.preferences" in mode 0. They then read "AppOpenDate" as a long with a default of 0. Other screens do the same lookup through other holders. Some use `shared.PreferenceSettings.fileName`, as in `HceMenuActivity`, and some use `o.PreferenceSettings`. Whether two screens end up in the same file depends on each holder being set to the same value. If one holder is configured and another is left null, one screen uses the named file and another uses the fallback. A value such as the open date or the checkup disclaimer flag then looks missing.

Rather than trying to keep several copies in sync, I'll point every caller at one holder, `o.PreferenceConfig.preferencesName`. I'll also update the comment that names the field. The null check, the fallback literal, the key and the "0 or below counts as missing" handling stay as they are, so only the source of the name changes. Every other caller has to move too: the confirm listener, the check-up, QR, Falcon and HCE screens, and the analytics bridge. After that, I still need to check whether anything still sets or reads the old holders. A test should configure one name and confirm that both badge blocks and the other screens read a value written by any one of them. It should also confirm that a null name sends them all to the default file.